In the temperature history screen, and in the other history and list screens built the same way, reapplying a filter cancels every background job the screen is tracking, not only the earlier filter run. An initial load that is still pending can be dropped. Only a stale filter run should be cancelled.

Right now applyFilters shows progressHelper and calls disposables.clear(). Only then does it add the new fromCallable(filterRecords) subscription to the CompositeDisposable. So clear() disposes every subscription in the container, and that includes any other work the fragment registered there. That is probably the first load. I want only the previous filter subscription cancelled, so the newest result is still the only one that reaches the result handler. Splitting the filter into its own CompositeDisposable is an option, but it would mean an extra dispose in teardown. I would rather keep a single filterDisposable field, remove it from disposables when it is non-null (remove also disposes it), and assign the new subscription to it inline in add.

The first call sees a null field and removes nothing. A completed filter that gets removed again is harmless. The same edit is needed in HistoryFragment, HistoryFragment2, WeightListFragment, MedicationListFragment and BloodPressureFragment, and the last one's doc comment needs updating. A test should check two things: a pending non-filter subscription survives two quick filter calls, and only the later filter result is delivered.